Two problems in the family member edit screen. First, when a resident has no tags, the "no tags" placeholder appears but everything that setData normally does after the tags, including refreshing the push plan list, is skipped. The screen then keeps stale push-plan data from before. Second, when an ID card number has a non-digit where the sex digit should be, the sex check crashes instead of handling the input gracefully. Both should be fixed.

In setData, the empty-tags branch makes show_flowlayout_tv visible and then returns. The comment there admits the consequence: the push-plan refresh further down never runs, so pushPlanList keeps its previous contents. The branch already has an else that builds the tag views, so the early return is not needed for control flow. Dropping it lets the method fall through to the rest of setData no matter how many tags there are. The one thing that still needs a look is whether the code after the if/else depends on tags being present. It probably does not, since the else branch only fills id_flowlayout.

For the ID card check, the 15-character case takes the character at index 14 and the 18-character case takes index 16, then passes each to Integer.parseInt. The 18-character case skips index 17 because that is the check character, which can be 'X'. A letter or symbol at either sex position throws NumberFormatException. I could wrap the parse in a try/catch. Guarding each length condition with Character.isDigit on the exact index being parsed is simpler, and it keeps the odd/even male/female logic untouched. When the guard fails, sexId stays empty and the sex comparison is skipped, so other validation decides what happens next.

Tests should cover a resident with no tags and check that the push plan list is refreshed. They should also check that a 15-character card ending in "3" still requires "男", and that an 18-character card ending "...62X" requires "女". Finally, a card with a letter at index 14 or 16 should no longer crash.